The notification toggle row no longer matches its view binding. The row's views are now named after their layout ids, and the old divider is replaced by a tap zone. The delegate must work with this binding and still show the loading shimmer only while an item is loading.

On every bind, `NotificationDelegate` calls `setShimmer` on `toggleRow.shimmer` with `scope.item.loading`. It then sets the visibility of `binding.title` and `binding.subtitle` through `visibilityIf`. `ToggleRowBinding` now exposes `title`, `switchNotification`, `tapZone` and `subtitle`. It no longer has `titleText`, `switchView`, `divider` or `subtitleText`. The included `ShimmerLayoutBinding` probably now names its shimmer view `shimmerLayout`, and the util helper is probably `setShimmerVisible`, so the old call has to move to both. I follow the regenerated names rather than adding aliases, so the delegate reads like the layout.

The shimmer state has to be driven on each bind. A recycled holder that showed a loading item must stop shimmering once a loaded item is bound to it. Other users of the removed fields, and of the old shimmer helper, still need a look. A test should bind a loading item and then a loaded item to the same holder and check that the shimmer turns off. It should also check that the title and subtitle visibility follow `isTitleEnabled` and `isSubtitleEnabled`.